Several UI classes toggle views by passing raw integers to setVisibility, so 0 means visible and 8 means gone. Anyone reading the code has to remember that mapping, and some spots even carry comments explaining it. In the contacts search fragment this affects the empty panel, the result list, the information-barrier tip and the title bar. The same bare numbers appear in other fragments, containers and utilities. The wanted outcome is that every such call says plainly which visibility it sets, with no change to what is shown or hidden on screen.

Right now the search fragment decides which of three things to show: the result list, the empty panel, or the information-barrier tip. If the keyword differs from the list's filter, it hides the empty panel, clears the results and shows the list. If the results are empty, it hides the list and shows either the empty panel or the tip, depending on isIBTipsVisible, never both. Otherwise it shows the list and hides the panel. updateUI sets the title bar from showSearchBar, and the barrier event handler sets the tip from event.active when event.level is 5. Every one of these calls passes 0 or 8. That is correct but hard to read, and it is easy to mistype as 4 (INVISIBLE) or flip by accident.

The fix is to swap each literal for the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps behaviour identical while making intent obvious. I could add a small helper such as setVisible(view, boolean), which the many "cond ? 0 : 8" ternaries seem to invite. But that spreads a new utility across many files and changes how call sites read. The constants are the standard Android idiom, so a direct swap keeps review trivial. Where a comment existed only to decode the numbers, as in ContactRequestsFragment, it can go. The same applies elsewhere: GRLeaveContainerFragment, DashboardFragment, ZmViewUtil, MeetingWebWbUIProxy, ShareCameraBtnContainer, the reaction menu, the video menu and the remote-control mouse container.

The one trap is any literal 8 that is not a visibility. In ZmViewUtil, getPaint().setFlags(8) is the underline paint flag and must stay untouched. I also check that ternaries keep their orientation: in DashboardFragment the title is the inverse of the radio group, so it reads showTabs ? View.GONE : View.VISIBLE. A literal -1 or -2 in layout params is likewise out of scope. I also need to confirm that each touched file imports android.view.View. Most already use View types, but I should still check before building.

Since the constant values are exactly 0 and 8, a test has nothing new to pin down beyond existing behaviour. At most, a UI test of the search fragment could assert that the empty panel and the barrier tip are never both VISIBLE when results are empty.